GroupedItemsContent in app.ui2 imports Pair, Unit and its function interfaces from short package names (fc, tc) instead of the standard Kotlin packages. These should come from kotlin and kotlin.jvm.functions, matching the rest of the UI code, so the class lines up with the Kotlin runtime and reads the same as its neighbours.

GroupedItemsContent implements Function4. Today Pair and Unit come from fc, and Function0, Function2 and Function4 come from tc. The invoke override carries a comment that names tc.Function4. Other classes in app.ui2 and app.detail are moving the same way at the same time: Unit to kotlin.Unit, and the function interfaces to kotlin.jvm.functions. If this file kept the old names, it would be the one class left typed against a separate set of interfaces. Lambdas passed across those classes would then stop lining up.

I only change import lines and the override comment. The invoke body, its casts, and the LazyItemScope import from x stay as they are. Unit is referenced by field name elsewhere, so that field name needs a check against kotlin.Unit in the code I am not changing. A test should check that GroupedItemsContent can be assigned to kotlin.jvm.functions.Function4 and that invoke still returns Unit.